The wallpaper item click handlers read `ImageViewPreviewActivity.DEFAULT_FLAG` into local variables that are never used. Each flag read is dead code, and it is the only reason this binder depends on the preview activity class at all. The handlers should keep launching the image preview exactly as they do now, without that pointless coupling or the unused-variable warnings.

Both click paths in `WallpaperItemBinder` build a list of `PreviewImageModel` from the `VideoItem`s. They then store `ImageViewPreviewActivity.DEFAULT_FLAG` in `flag` and `flag2`, get the activity with `requireActivity()`, and call `ImagePreviewLauncher.launch`. Neither local is passed anywhere. The launch calls take their own arguments: `true, 0, 2, true` in one branch and `true, indexOf, 2, false` in the other. The reads have no effect, and the import of `ImageViewPreviewActivity` exists only for them.

I'll delete both locals and the import and leave the launch calls and their arguments alone. Removing them changes behaviour only if reading `DEFAULT_FLAG` sets up some state in `ImageViewPreviewActivity`. If it is a compile-time constant, the read gets inlined and does nothing at runtime. If it is a non-final static, the read could trigger the class's static initialisation, so I'll check its declaration before removing it. I'll also search the rest of the file for any other use of `ImageViewPreviewActivity` before dropping the import. A test only needs to confirm that both branches still open the preview with the same list, index and boolean options.